The helper class that fetches catalog and category data for the business-card screens is called `AdsStarter`, which suggests it has to do with ads. Its callers also use it inconsistently: some load with `load(n)` and others with `start(n)`, and some assign the result handler to `listener` while others use `callback`. The helper needs a name that matches what it does and one consistent way to trigger a load and receive the result, so the screens are easier to read and maintain.

Today `NEWBusinessCardMainActivity` keeps an `AdsStarter` in a field named `dialogHelper`. In `showErrorState` it calls `dialogHelper.load(3)` and then assigns a `ConfirmCallback` with code 29 to `dialogHelper.listener`. The sibling activities do the same kind of work through different names. `BusinessCardMainActivity1` calls `catalogLoader.start(3)` after setting `listener`. `BusinessCardMainActivity` sets `adsStarter.callback` and calls `load(2)`. The class is a data loader keyed by a type code, so I'm renaming it `StickerRepository`. I'm collapsing the entry points into a single `loadByType(int)` and making `callback` the only handler field. I could keep `load` and `start` as aliases, but that would preserve the exact confusion I'm trying to remove. A clean rename lets the compiler point out every caller I miss.

In this activity, the import, the field type, the construction in `onCreate`, and the load call and the handler assignment in `showErrorState` all change. The null guard and the type code 3 stay exactly as they are. In `showErrorState` the callback is still assigned after the load is triggered. I'm not changing that order here, but it deserves a look in case a load can complete before the handler is set. The class itself and the other activities, including the comment in `BusinessCardMainActivity`, have to move in step, and so do any remaining users of the old names elsewhere in the project. A test should confirm two things: that loading with type 3 delivers the result to the assigned `ConfirmCallback`, and that no references to `AdsStarter`, `listener`, `load` or `start` on this class remain.